The track parser reads section descriptors incorrectly. Descriptor lengths and end offsets in this section count bytes. The parser compares them against and adds them to the reader's bit position. As a result, it misplaces where the section's entry loop ends, where each entry ends, and where each tagged descriptor ends. Loops stop early, or the parser jumps to the wrong place, and the strings it extracts (including the tag 3 string list) come out wrong or missing. The parser should honor byte-counted lengths so every entry and descriptor is read in full.

Today the parser skips 12 bits and reads a 12-bit section length. It builds maxBits as that length plus getBitPosition() minus 4. For each entry it builds medialength as getBitPosition() plus a 12-bit length. For each tag/length pair it builds mediaLength2 the same way. The existing comment says every end offset is multiplied by 8 before setBitPosition, so these offsets and the lengths added to them count bytes. Adding a bit position to a byte length mixes units. The loop guards `getBitPosition() < medialength` and the tag 3 `getBitPosition() < mediaLength2` then compare bits with that mixed value, so they end far too soon.

I'll keep every end offset in bytes. I get the byte position by dividing getBitPosition() by 8, then add the length, and multiply by 8 only where the offset is compared with the bit position. The section end becomes (length + position/8 − 4) * 8. Since maxBits is named in bits, I convert it fully there, so the last 4 bytes are excluded rather than 4 bits. An alternative is to multiply each length by 8 and keep everything in bits. But the later setBitPosition calls already multiply medialength and mediaLength2 by 8, so those variables have to stay in bytes. Dividing by 8 is exact only when the reader is byte-aligned at each of these points. The fixed-width fields before them probably keep it aligned, but that is worth confirming.

Tests should feed a section that has several entries, each with tag 2, tag 21, an unknown tag and a tag 3 with multiple strings. They should check that every entry is parsed, unknown tags are skipped correctly, the last tag 3 string is the one kept, and the final 4 bytes are never read as an entry.